The composable wrapper classes in the video UI code type their modifier as the unclear u0.r_2 rather than Compose's real Modifier type. This makes signatures hard to read and hard to call from ordinary Compose code. They should use androidx.compose.ui.Modifier consistently.

VideoRowContent stores its modifier in a field typed u0.r_2 and takes it through the constructor. Its only job is to forward captured values to ResultKt.VideoRow. The name u0.r_2 says nothing about what the value is. Every sibling wrapper has the same issue: VideoGridContent, FolderListScreen, SharedTransitionContent, SharedAnimatedContent, and the ScreenLambda constructors and their casts. The value is a Compose Modifier, so I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm not adding an adapter or wrapper type, because that would only hide the same confusion behind one more layer.

This only works if every construction site and consumer agrees on the type. That means ScreenLambda's casts in cases 2 and 4 have to change, along with the FocusRequester cast in case 0. Otherwise a mismatch shows up as a ClassCastException at runtime rather than at compile time. I probably need to check that ResultKt.VideoRow itself accepts Modifier. A test should build a VideoRowContent with a real Modifier and confirm it reaches VideoRow unchanged.